The parameter names for matchRule are inconsistent. The abstract declaration in Rule calls them p_khScr and p_index. SubscriptRule's override names the position crn, and its doc comment uses that name as well. A reader has to work out that crn and p_index are the same argument. I want the rule contract and this implementation to use one clear pair of names, khScr and index, so the code and its comment read the same everywhere. Behaviour must not change.

SubscriptRule.matchRule takes the buffer array and a position it calls crn. It reads khScr at that position and runs five checks in order: matchSubscript, matchConsonantShifter, matchConsonant, matchVowel and matchVS, all at row 0. It stops at the first check that fails and returns with the result set to false. If all five pass, the result is true. In every case the returned index is the position that was passed in, so this rule never advances the caller. The abstract signature in Rule names the same argument p_index. That mismatch, together with the unclear name crn, is the whole problem. The logic is fine.

My plan is to rename crn to index in this override and to rename p_khScr and p_index in Rule to khScr and index. This keeps the override and its contract aligned. I also want to reword the doc comment so it says index comes back unchanged and that an out-of-range index throws, instead of talking about crn. I am choosing a plain rename over deeper refactoring, such as merging the five repeated early-return blocks into one. Refactoring would mix a behaviour-risking change into what should be a purely cosmetic one. Other Rule subclasses probably still use their own names. Java doesn't require the names to match, but those subclasses still need a look so the naming ends up consistent.

No test should change. The existing tests should still pin down that a failing check returns false with the index unchanged, that a full match returns true with the index unchanged, and that a bad index or a null entry still throws.